On the FAQ, terms and about screens, tapping an email link such as a mailto: address opens it in the in-app web viewer instead of the mail app. Email links should open the user's mail app, while ordinary web links keep opening in the in-app viewer.

In shouldOverrideUrlLoading the `when` checks WEB_LINK_PATTERN first and sends any match to WebViewActivity.launch under this screen's title. The mail branch checks MAIL_PATTERN or a "mailto:" prefix, but it only comes second. A mailto: URL contains a domain after the "@", so the web pattern probably matches it already and the mail branch is never reached. Phone links go on to their own branch, and I take it the web regex doesn't catch "tel:+44…".

I could loosen WEB_LINK_PATTERN itself or move the mail branch above the web branch. But LinkPatterns is probably used elsewhere. Reordering would also send a real web URL that merely contains something address-shaped to the mail app. So the narrowest fix is to exclude a "mailto:" prefix from the web branch and update the comment to say why. A test should follow an http link, a mailto: link and a tel: link through the WebView client. It should check that the http link starts WebViewActivity with the URL, and that each of the other two starts an ACTION_VIEW intent whose data is the original link.